The Robolectric activity tests each repeat the same setup and teardown by hand. That covers getting behind the splash, switching to full or simple mode, logging out afterwards and building activities. Because each test class restores state on its own, one that forgets a step can leak full mode or a session into the next. The tests should share a single, reliable way to start and clean up a backend session and to open screens.

Today SelectHobbyActivityTest calls Backend.behindTheSplash() in a @Before. Its @Before also sets MainApplication.isSimple to false, and a separate @After puts isSimple back to true. Sibling tests differ. Some call Backend.loggedOut() in @After, DisposeAccountActivityTest also toggles the store's simple flag and calls resetSession, and others flip the mode inside a test body with no matching reset. Every screen is opened with Robolectric.buildActivity(...).setup().get(). The cleanup is only as good as each class's memory, and this class never touches the store's simple flag at all.

I want Backend to own this. A JUnit TestRule from Backend.session() can do the splash setup before the test and the logout and mode restore after it. That way a test only has to state what differs. Here that means keeping isSimple = false in @Before and relying on the rule to undo it, which I still need to confirm the rule does. A rule beats a shared base class because these tests already use RobolectricTestRunner and share helpers statically. I also route activity creation through Backend.open(cls) and open(cls, intent) so the helper has one place to track or tear down activities. The openFromSettings flow must still see hobbyPnl visible and an intent with isFirst false. The other test classes move to the same rule and helpers, including fullModeSession and openNext.